The combined search results list from SearchManager.getSearchProducts() can misbehave when the underlying search data changes. Each time products, combos or brands are re-emitted, the nested combos, brands and metadata sources are hooked up again. The result is extra, stale or repeated emissions, and possibly a crash from registering a source more than once. I want the combined list to update cleanly and predictably whenever any part of the search data changes.

Right now getSearchProducts() builds a MediatorLiveData and adds the products source. Inside that observer it adds SearchDbManager.getSearchCombos(), inside that getSearchBrands(), and inside that getSearchMetaData(). Each nested addSource calls the getter fresh on every outer emission. If those getters return new LiveData instances, every emission stacks another observer and the old ones keep firing with stale captured lists. If they return the same instance, MediatorLiveData throws when that source is added again with a different observer, which is always the case here because each lambda is new.

My fix is to fetch the three sources once, before any observer runs, and keep them as locals. Before each nested addSource I call removeSource on that same instance, so an outer re-emission replaces the inner observer instead of duplicating it. The new observer then captures the freshest outer list. I considered flattening this into independent sources that each recompute the whole list from cached latest values. That is cleaner, but it changes the structure more than I want right now.

One thing I'm leaving as it is: the metadata observer builds its list from searchComboList plus brands, not from searchBrandList, so that behaviour doesn't change. A test should emit products several times, then combos and brands, and check that only one observer per source fires, that no exception is raised, and that the posted list reflects the latest values.